The update dialog's click listener asks for the app name with a bare integer resource ID. The ID is unreadable, and it silently breaks when resource IDs are regenerated. The update service must still get the real app name. The listener should refer to the app-name string by its symbolic name.

When the user confirms an update, UpdateClickListener builds an Intent for UpdateService. It puts the app name under "app_name" and the URL under "updateurl", then starts the service. The name comes from getString(2131165296), a literal that only matches the app_name string if the generated R table happens to assign that value. A rebuild or a new resource can shift it, and the service would then receive some other string or the getString lookup would throw a not-found error. Other classes, such as SplashActivity, use the same literal for the app name, so I'm replacing these numeric IDs across the project the same way.

The fix is to import the project's R class and use R.string.app_name. I considered caching the value in a constant, but that keeps the fragility. The extras keys and the startService call stay as they are. A test should check that the started intent's "app_name" extra equals the resolved app_name string and that "updateurl" is passed through unchanged.